The chat screen tests have two small tidiness problems. The Javadoc for the helper that opens a chat sits above the `@After` settle method, so it documents the wrong member. The wait for 25 sent messages to "ivan" also fetches the message list twice, so the size and status checks can look at different snapshots. Both should be fixed to keep the tests readable and the wait consistent.

In ChatScreenTest, the comment "Opens the chat as an app does…" comes right before a second Javadoc that belongs to `settle()`. That leaves `settle()` with two stacked doc comments, and `open(String)` has none. I want to move that comment down so it sits directly above `private static ChatActivity open(String peer)`. This changes nothing at runtime, but IDE hovers and readers will then see the right description on each method.

The paging test sends 25 texts and then polls `await` until every message is stored and has status 1. The current lambda calls `sdk.getMessages("ivan", Integer.MAX_VALUE, 30)` once for the size check and again for the status check. Sends finish asynchronously, so the two calls can see different states, and each poll does the query twice. I plan to make it a block lambda that fetches the list once into a local `List<DuduMessage>` and runs both checks on it. That needs `List` and `DuduMessage` imported, which I still have to check. The assertion itself should stay the same: 25 messages, all sent, before the activity opens and shows 20 rows starting at "m6".